Every view slot keeps its per-slot settings (loop, filled, timeout, capacity, visibility flags) in a field called `screen`. It is not a screen, so code like `screen.timeoutMs` or `screen.capacity` misleads readers. The field should carry a name that matches its settings type, with behaviour unchanged.

ViewSlot declares a protected SlotOptions field named `screen` and creates it fresh in its reset code. Subclasses such as Game and MenuScreen set loop, filled, timeoutMs and antialias on it in their constructors. Game's commitMenu sets capacity to 20 before rebuilding touch regions. SlotManager reads timeoutMs in armTimer, copies caller options in with copyFrom, and checks visible, filled, enabled, antialias and loop while switching and ticking slots. The data is fine. Only the name is wrong, so I rename the field to `options` and leave every read and write as it is.

Adding an accessor and keeping the old field would leave both names in use, so a plain rename is cleaner. Because the field is protected, every subclass and SlotManager have to follow. The doc comments that mention `screen.capacity` and the slot's screen timeout need the new wording too. Other ViewSlot subclasses probably touch the field as well and need a look, though the compiler will flag any that are missed. A test should check that options passed through copyFrom reach armTimer's deadline, and that commitMenu's capacity still sizes the touch-region array.